Several local names in the binding adapters are misleading. The two-decimal formatter calls its parsed number `to` and keeps a needless `two_digit_double` temporary. The duration formatter holds its input in a variable named `milliseconds`, even though the comment and the math treat it as seconds. The clickable spans on the terms-and-conditions text use a generic `clickableSpan1` and name their `onClick` parameter `textView`, which shadows the adapter's own `textView`. The names should match what the values are, so readers stop misreading units and scope. Behavior must not change.

The duration adapter `changeTime` parses its input into a Double called `milliseconds`. It then divides by 3600 for hours, takes the remainder of 3600 divided by 60 for minutes, and takes the remainder of 60 for seconds. The comment above it says the input is a duration in seconds, so the arithmetic is right and only the name is wrong. Someone reading it could "fix" the math by dividing by 1000, so renaming it to `totalSeconds` removes that trap. I keep it a `var` and keep the `toInt()` calls so nothing else changes. The two-decimal adapter just needs a clearer `value` and can assign `String.format("%.2f", value)` directly, with the same output.

In the spannable setup, each `ClickableSpan.onClick` names its parameter `textView`, which hides the outer `textView: TextView` argument. That works today because the callback wants the clicked view. Still, anyone adding code inside that block would easily grab the wrong one. I rename the parameter to `widget`, which is the framework's conventional name. I rename `clickableSpan1` to `privacyPolicySpan`, since it passes "privacy". The span ranges 39–47 and the callback keys stay exactly as they are.

The same cleanup applies elsewhere. `StringCallBackListner.callBack`'s parameter becomes `value`. `StaticItemAdapter.NewsViewHolder` becomes `StaticPageViewHolder`, and its `onClick(it)` parameter becomes `view`. `PopupUtils` uses the public `LayoutGiftDailogBinding` instead of the generated Impl, and uses `raceName` instead of `comment`. Tests should pin down that `changeTime` still formats a seconds input such as 3661 as 01:01:01, and that the decimal formatter still gives two places.